Some names in the Level class hide what things are. The field named `spawner` holds the Plane that flies over the player, drops bombs and casts a shadow, but nothing about it spawns anything. Inside the bullet update, a local boolean is named `active3`, which is the same name as a bullet field but means something else. The effect and spark helpers take seven parameters named n through n7. Please rename these so the class reads correctly. Gameplay, rendering and the effect and spark limits must behave exactly as they do now.

Today Level keeps a public `Plane spawner`. `loadTanks` creates it as `new Plane(this, 0, 0)`, and the render code calls `drawShadow` on it when the game is not paused and `animateDrop` every frame. The update code calls `launch` with the player's tile, using mode 1 when `tileY - tileX > 10` and mode 0 otherwise. The Plane itself has bomb and plane frame tables. So the object is a bomber that targets the player, and `spawner` sends a reader looking for spawn logic that does not exist. I'll call the field `bomber`. I'll also update the reset that nulls it, the `loadTanks` Javadoc, and the four call sites.

The field is public, so other classes may read `level.spawner`. I still need to check the rest of the project for references, and probably anything that touches it from Plane or the game loop will need the new name too. A compile will catch any I miss, because the old name will simply stop resolving.

The local `boolean active3` in the bullet loop is the worst of the three. On the line just before the one where it is set true, the code sets `this.bullets[this.index].active3 = false`. The two mean nearly opposite things: the field says the bullet is still alive, and the local says a block absorbed it. The local only records that the bullet hit a block. After the block loop, that flag decides whether the player-occupancy check runs. `hit` says exactly that. The `break` still leaves only the inner block loop, and the flag is read right after it, so renaming changes no control flow.

For `addEffect` and `addSpark`, both forward all seven ints straight to the `Explosion` constructor in the same order. I plan to name them x, y, offsetX, offsetY, kind, ttl and delay. Those names only help if they match how Explosion actually treats each position. Before I commit to them I need to look at the Explosion constructor and confirm the order, especially which argument is the lifetime and which is the delay, rather than trusting my memory. A wrong name here would be worse than n2. I'm keeping the signatures positional and unchanged otherwise, so every caller keeps working without edits.

I'm not restructuring anything while I'm in here. For example, `this.index` and `this.innerIndex` still serve as loop counters held in fields, and those fields are shared across loops. Changing that would alter behaviour if anything reads them between iterations. That is a separate question from naming. The limits stay as they are: effects are accepted while `effectCount < 8` and sparks while `sparkCount < 3`, and both helpers return false when full. The requirement that `loadTanks` run before the first render also stays. The render path still calls the bomber unconditionally, so the Javadoc note keeps its meaning under the new name.

Since this is purely a rename, a test should show that nothing observable moved. The project must build with no stray `spawner` references. A level with a bomber should still launch mode 1 when the row exceeds the column by more than 10 and mode 0 otherwise. A bullet that strikes a block should still skip the player check. A ninth effect and a fourth spark should still be rejected with false. Running a level with effects and bombing before and after the change should look identical.